When adding a device, some failures leave the wizard silent. If the device's access point never answers the Wi-Fi settings sent in step 3, nothing is shown and the user cannot tell what happened or that they may try again. If the eLife cloud does not answer the add-camera request in the smart-config step, the dialog just stays as it is. Users should get a clear message in both cases, step 3 should stay open for another attempt, and no camera should be stored locally when the cloud add fails. The wizard tests should cover both failures.

Step 3 sends SSID and password to the device AP and moves on to ZlinkConnectOldWifiDilaog only when the reply contains "OK". Every other result falls through with no feedback. In SetupStep4SmartCfgDialog, the eLife branch calls CyuLifeApi.addCamera, but its onFail is empty, and a non-zero ret in onSuccess also does nothing. The user waits on a dialog that never changes. The fix in the dialogs is to return after the OK path in step 3 and otherwise toast set_fail. In step 4, onFail shows msg_error and a non-zero ret shows um_device_bind_failed. Both are guarded against a detached activity, because these callbacks can arrive after the fragment has gone.

For the tests, I need a port where nothing listens. A hard-coded port could be occupied on the test machine. Starting a DeviceApServer on port 0, reading the port it got and stopping it gives a port that was just free. In the existing step-3 flow I point the "zlink.ap" property at that dead port, press next, confirm, and wait for the set_fail toast. Then I restore the real AP port and press next again. That proves the dialog stays usable and the normal path still reaches the AP's OK.

A new test sets the application's isFromElife flag and aims CyuLifeApi at a dead port. It opens step 4 with the UID, announces the device, and waits for msg_error. It then asserts that alice's database has no row for the UID, which pins down that a failed cloud add does not fall through to addCameraImpl. The ret-nonzero path is probably worth its own test later against a fake cloud.